The bills screen for business accounts has no automated coverage. Nothing checks that an account with an open bill sees the current month's extra-ads cost and the unpaid bill, or that each download button (bill, payment slip, ads specification, whole-month specification) really writes a PDF and opens it in a viewer. Nothing checks that the paid tab lists settled bills, or that a restricted account is told why and sees the empty paid-bills message. This screen is about money, so these flows should be pinned by tests against the fake backend.

The business test class already drives screens with Robolectric against an in-process `Backend`. It logs a user in through `logIn`, which looks the user up by email, stores the auth token and sets the logged-in flag. It never stores the user info itself. `BillsActivity` probably reads the current user from `Preferences` to decide restrictions or headers, so I'll have `logIn` also call `Preferences.putUserInfoAsString(user.toString())`. That is cheap, and it matches what a real login would leave behind. The existing tests should still work with it, but I'll keep that in mind if any of them assumed the info was absent.

For the happy path I log in as the business office account, build `BillsActivity`, and wait with `idleUntil` until the `RecyclerView` has one child. The loading is asynchronous, so asserting right away would be flaky. Then I check the extra-ads header and the first bill's title against the exact strings the backend fixtures should produce. Those strings use the Serbian formatting, with a comma decimal in the header and the date-time in the title.

The downloads are the part that matters most. Checking only that some intent fired would not prove a PDF was produced. So for each button I wait until the next started activity is an `ACTION_VIEW`. I assert its data URI goes through the FileProvider authority under the documents path, with the file name passed through `Uri.encode`. The specification file name contains spaces and colons, so encoding is the edge case here. Then I read the file from the app's external Documents directory as ISO-8859-1, check it starts with `%PDF-1.4`, and check it contains the expected line as a PDF string literal in parentheses. That is why the ads line has its inner parentheses backslash-escaped: the generator has to escape them inside a literal, and the test pins that.

The three per-row buttons differ only in id, file name and expected line. I'll drive them from a small table and resolve ids with `getIdentifier` instead of writing three copies. The whole-month button sits outside the row, so it gets its own click and check, with the total shown with a dot decimal. I'll wrap the wait-then-verify steps in one helper so both paths share them.

Next I switch to the paid tab through the support action bar and wait until the adapter holds two items. I also wait until the first row's payroll button is `GONE`. A paid bill should not offer a payment slip, and that visibility check distinguishes the paid layout from a stale unpaid one.

For the restricted case I log in as the personal account that the fixtures presumably mark as restricted. I assert an `AlertDialog` was shown with the restriction message, by scanning `ShadowDialog.getShownDialogs()` and comparing each message. This way I don't rely on the latest alert only, since other dialogs could appear. Then I switch to the paid tab and wait for `messageText` to show the empty-state sentence. The fixture names and expected figures come from the backend data. If any assertion disagrees, I need to check the fixtures before assuming the screen is wrong.